Several small bugs in the child view form make saved answers and resets behave incorrectly. A date question with a saved answer appears on screen with an empty field. Checkbox options ignore their intended text size while the question title gets resized. The "None of the above" box can leave other boxes enabled when they share its tag. A checked option can fail to register as a dependent because of a loose substring match. Clearing dependent questions does not reset dropdowns to their first entry. The form should show saved values, style consistently and reset cleanly.

When ChildViewActivity builds a date card, it checks whether valueOption holds an entry for the question_id and, if so, makes the card visible. The EditText is never filled, so a user revisiting a saved visit sees a visible but blank date field. The saved value is already there under visit_param_value in that question's JSON object. I can set it on editText inside the same branch that shows the card, so the text and the visibility stay tied to one condition.

In the checkbox loop the setTextSize call targets tvTitle instead of cb. That resizes the question title again on every option and leaves the option text at its default size. It is probably a copy slip, and pointing it at cb fixes it. The "None of the above" handler has a related problem. It decides which boxes to uncheck and disable by comparing each box's tag, the dependent_question_id string, to its own. Tags are not unique: several options can hold "null" or point at the same dependent question. A sibling that shares the tag would stay checked and enabled. What I actually mean is "every box except this one," so comparing by reference, otherCheckBox != cb, says exactly that and no longer depends on tag contents. The branch that re-enables everything on uncheck stays as it is.

The dependRadioData bookkeeping stores a comma-joined list of dependent ids for each question. It currently checks membership with a.contains(cb.getTag()), so id "1" matches inside "12" or "21", and the new id is never appended. Splitting the string would work, but wrapping both the list and the candidate in commas gives exact token matching with the least change and keeps the stored format the same. Ids that contain commas would break this, but the storage format already rules those out.

In the two places that clear dependent views, Spinner children get setSelection(-1). That is not a valid position, so the previous selection stays. Setting position 0 resets to the first entry, which is probably the placeholder prompt. I should check that every spinner in this form really has a placeholder at index 0, or the reset would pick a real answer. The change fires the spinner's item-selected listener if the position changes, so that listener also needs a look to make sure it does not open dependents for index 0.

Tests should cover these cases. A date question whose saved value exists should show that text, and one with no saved value should stay hidden. Checking "None of the above" should uncheck and disable siblings even when they share its tag. dependRadioData should gain "1" when the existing list is "12". After removing dependents, their spinners should report position 0.